Several views call setVisibility with bare numbers such as 8 and 0, and sometimes pass raw flag values like 16 to Paint. Readers must rely on comments, or on memorizing Android constants, to know what each number means. The calls should use the named framework constants so the intent is clear and the comments stop explaining numbers. Behaviour must not change.

In the fade-out listener's onAnimationEnd, the current code removes the entry and refreshes the comment adapter. When no items remain (size() <= 0), it calls setVisibility(8) on the comment layout and setVisibility(0) on the empty layout, with a comment explaining that 8 is GONE and 0 is VISIBLE. I'll replace those literals with View.GONE and View.VISIBLE and import android.view.View. The comment can then just say the comment layout is hidden and the empty layout shown with a hint. The values are identical, so runtime behaviour is unchanged; the hint text R.string.hint_no_new_entry stays as it is.

The same pattern runs through other files: the image list adapter, the comment list adapter's recycled rows, and the commodity detail updater. The updater also sets Paint flags to 16 with a note that it means STRIKE_THRU_TEXT_FLAG, so that becomes Paint.STRIKE_THRU_TEXT_FLAG. Each file needs the right imports. No test is needed beyond confirming the project compiles and that the empty-state and row visibility toggles still behave the same.